The removeEvent helper in CalendarUtil carries clutter that makes it harder to read. It fetches a ContentResolver and never uses it, builds a ContentValues it never touches, and sets a Uri to null only to overwrite it right away. The method should read cleanly. Its behaviour must not change: it returns true only when exactly one event row is deleted.

Right now removeEvent stores context.getContentResolver() in cr but then calls context.getContentResolver() a second time to run the delete. It also creates a ContentValues that a delete never needs, and it declares rowUri as null on one line and assigns it on another. None of this is wrong, but it is noise, and the unused cr makes a reader wonder whether two resolvers are meant. I'll drop the ContentValues, declare rowUri in the same statement that builds it with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI, and call delete on cr.

I'm keeping cr and using it rather than deleting it and keeping the inline call, since that one local is enough and it reads better. The delete still passes a null selection and null args, and the method still returns rows == 1, so a missing event still gives false. A test should check that deleting an existing event returns true, and that an id with no matching event returns false.